When a WeChat or Alipay prepay reply comes back, the screen picks how to read it from whichever payment method is selected at that moment, not the one that made the request. If the user switches methods while the request is in flight, the reply is read the wrong way and payment breaks. A failed prepay request also gives no feedback at all. Before the order amount loads, the amount display may show junk. Each reply should be handled for the method that sent it, a prepay failure should show the same "支付失败" toast as a balance failure, and the amount should stay blank until it loads.

Today prePay and preAliPay both post MSG_PREPAY_SUCCESS, and the handler checks the payType field when the message arrives. payType can change between sending and receiving, so the parser choice can be wrong. The cleanest fix is to tag the message when the request is sent. Since both calls share one message id, I'll have prePay set arg1 to 1 on its message and switch the handler to test msg.arg1 == 1. preAliPay leaves arg1 alone. I expect a message from obtainMessage to start with arg1 at 0, so that falls through to the Alipay parser, but that is worth confirming. Separate success ids would also work, but then the fail path and the shared comment would need splitting too. Saving payType in another field would hit the same race.

MSG_PREPAY_FAIL currently does nothing. I'll give it the same "支付失败" toast that MSG_YUE_PAY_FAIL shows and update that comment so it says balance and prepay failures show a toast while payment-split failures stay silent.

total starts as null and is only filled when the order detail is parsed, yet setCheck reads it to show the amount. Before that reply lands, it probably shows "null" or fails. Starting it as an empty string keeps the display blank.

A test should switch payType after a WeChat prepay is sent and check that the WeChat parser still runs, check that an Alipay reply still goes to the Alipay parser, and check that a prepay failure shows the toast.